The artist feed now hands out posts as the generated `FeedPost` model, but the application class's boost and star-unlock entry points still take the older `PostItem` type. A locked post tapped in the new feed list therefore cannot be passed into the unlock flow. The class also does not build cleanly against the real library APIs: the MultiDex setup, the HTTP logging level calls and the `TabEvent` import need to match what the libraries and the UI module actually provide.

The unlock confirmation, the "not enough stars" alert and the unlock reply should all work on the same post type the feed uses. Screens also need a simple way to read the current star balance from the application. The app should build and run its backend-facing jobs in tests.

Today `SysApplication` takes a `PostItem` in `requestBoostFor`, `requestBoost`, `confirmStarUnlock` and `startBoost`. `confirmStarUnlock` reads `getConstraint().getConstraintUnit()` to get the star count and shows a yes/no confirm. `startBoost` calls `BillingService.getInstance().unlockPost` with `getPostId().longValue()` and a `PostUnlockCallback`. The feed side, including the new row adapter, works with `io.swagger.client.feed.model.FeedPost`, so a post from there has no path into these methods.

I'd rather switch the signatures to `FeedPost` than add a conversion from `FeedPost` to `PostItem`. A second model that only exists to be copied into is something to keep in sync for no gain. The methods only touch `getConstraint()`, `getConstraintUnit()` and `getPostId()`, which the generated model is expected to have, so the bodies can stay as they are.

The helper classes move with the type. `StarUnlockListener`, `NoStarsDialogListener` and `PostUnlockCallback` get constructors taking `FeedPost`. On success, `PostUnlockCallback` clears the post's constraint by setting it disabled and posts a feed refresh, so the adapter redraws the row. After this, the `PostItem` import is unused and goes away. I'll also check whether `PostItem` is referenced anywhere else, because if not, the class itself can probably be dropped.

While I'm in this file I'm also fixing the calls that don't line up with the libraries' public APIs. `attachBaseContext` calls `MultiDex.b(this)`, a name whose meaning is unclear. The documented entry point is `MultiDex.install`. The logging setup calls `httpLoggingInterceptor.a(...)` with constants from `HttpLoggingInterceptor.a_2`. The interceptor's public form is `setLevel` with `HttpLoggingInterceptor.Level.BASIC` or `NONE`. The behaviour stays the same: the presence of the `exdebug` file in the log directory still selects `BASIC`, otherwise `NONE`. `TabEvent` now comes from `app.base.core.ui.event` rather than the feature event package. I'll need to confirm every other user of `TabEvent` points at the same class, or event-bus subscribers won't match.

I'm also adding `getStarBalance()`, which returns `StarBalance.get()`. This lets UI code and tests read the balance through the application rather than reaching into the util class. `requestBoost` keeps its existing branching and comment untouched. `confirmStarUnlock` builds its message from `R.string.StarUnlockConfirmation` as before.

For tests, the Robolectric suite running against the backend replacement should pin down a few things:
- Logging in sends exactly one device update with the right user, platform and headers, and logging out sends none.
- Dates in replies come back as date-times.
- Saying yes to the unlock confirm on a constrained `FeedPost` leads to the unlock request and leaves the post's constraint disabled.
- A failed unlock leaves the balance matching the backend's count.
- The new `FeedPost` path compiles through all three listener classes.